The details screen still depends on in-house ad and startup wrappers (`ads.AdRequest`, `ads.InterstitialAdHelper`, `adsupport.AdHelper`). The other screens are moving off these wrappers onto the Google Mobile Ads SDK and Sugar ORM. The details screen should do the same: it should load its AdMob interstitial through the standard SDK types and initialise the database context directly in `onCreate`. That keeps it consistent with the main and add screens, so it builds once the old wrapper packages are gone. Behaviour should stay the same: an interstitial is requested on each resume.

Today `M_DetailsActivity` holds a public `interstitialAdHelper` field of type `ads.InterstitialAdHelper`. In `onResume` it builds a new helper and sets the unit ID from `R.string.admob_inter`. It then loads an `ads.AdRequest` made from a builder and attaches a `DetailsAdMobInterstitialListener`. In `onCreate` it calls `AdHelper.setup(this)` from `adsupport`. The sibling activities are switching to `com.google.android.gms.ads` and `SugarContext.init`, so this screen needs to follow or it will probably stop compiling when the wrapper packages go away.

I will keep the field name `interstitialAdHelper` and change only its type, to `com.google.android.gms.ads.InterstitialAd`. Renaming it would ripple into every listener and task that reaches into the activity, `ChatOpenClickListener` for one. That class is already moving to `isLoaded()` and `show()`. In `onResume` the sequence stays the same: construct the ad, set the unit ID, load `new AdRequest(builder)`, then set the listener. The listener is still attached after the load starts, as it is now. The import of `com.facebook.ads.NativeBannerAd` stays. Because the Facebook SDK also has an `InterstitialAd`, I have to be careful with the import name. Here I can import the Google class directly, since this file doesn't import the Facebook interstitial. The main activity does, which is why it uses the fully qualified name there. `AdHelper.setup(this)` becomes `SugarContext.init(this)`, matching the main activity.

Several classes probably still need a look and may need updating to the SDK method names: `DetailsAdMobInterstitialListener`, `DetailsLoadTask`, and any other class that reads `interstitialAdHelper`. For tests, I would check that after `onResume` the field is a fresh `InterstitialAd` with the `admob_inter` unit ID and the details listener attached. I would also check that the chat-open path shows the ad only when it is non-null and loaded.